A note stored with no content (its content is null) breaks both scrolling widgets. Building the list throws, and the widget gets no rows at all. The widget should stay usable: a note with no text should just show as an empty row at its place in the list, and the other notes should still show.

Both widget variants build their rows from the mynote table. The ListProvider and ListViewAdaptorService classes read the content column with cursor.getString and immediately chain replaceAll to turn image markers into the placeholder. When content is NULL, getString returns null and the chain throws. The existing comment already admits that this aborts creation of the factory. So one bad row takes out the whole list, not just itself. The same pattern repeats in every loader in both widgets, so every spot has to change, not only the first one found.

I'll coerce a null content to an empty string before the replacements, using Objects.toString with an empty default. Skipping the row would shift positions and hide that the note exists. An empty row is more honest. The comments that describe the throw need updating. In the test I'll add a normal note, then insert a row with only mode set to 0. For each widget I'll call onDataSetChanged and assert that the row at position 0 renders as empty text. That pins the ordering that shows the empty note first.